On Android 8 and later, the audio player's service goes into the foreground with a bare notification that belongs to no channel the app has created. The system rejects such a notification, so playback in the background can fail. The foreground notification should sit on a channel that actually exists, and a test should guard this.

In onCreate, TestAudioPlayService calls startForeground with id 1000 and an empty new Notification(). The id is already non-zero, as the nearby comment requires. The problem is the missing channel: from Android 8 a foreground notification must name a channel the app has registered. The fix is to create a NotificationChannel when SDK_INT is at least O, build the notification with NotificationCompat.Builder on that channel id, and reuse TAG for both id and name. I pick IMPORTANCE_LOW so the player notification stays quiet. On older releases the channel id passed to the compat builder is ignored, so nothing changes there. Registering an existing channel again is probably harmless, so repeated onCreate calls should be fine.

The test builds the service with Robolectric and takes the last foreground notification through shadowOf. It then checks that the notification's channel id is non-null and that NotificationManager.getNotificationChannel returns a channel for it. This fails against a plain new Notification(), whose channel id is null. The test class needs NotificationManager and Context imports.